Sending an OTA frame with a large payload can overflow the fixed 1500-byte frame buffer in sendFrame, because the escaping of 0x10 bytes can roughly double the size. Frames of any payload length should be built without running past the buffer, so large transfers don't fail.

Right now sendFrame always builds the frame in a fixed buffer of 0x5DC bytes. It writes DLE STX, then the payload with every 0x10 doubled, then DLE ETX and the XOR checksum. The comment says the worst case is 2 + 2*dataLen + 3 and that dataLen must stay at or below 744. Nothing enforces that limit here, and the count itself is one short: the checksum can also be 0x10, and then it is escaped and takes two bytes. So the real worst case is 2 + 2*dataLen + 4, which is 2*dataLen + 6.

Instead of adding a length check or a bigger constant, I'll size the buffer from dataLen as 2 * dataLen + 6. That covers every payload length and the escaped checksum, and I'll update the comment to match. I still need to check how the buffer is handed to the channel: it should send only outLen bytes, not the whole array. A test should use a payload of all 0x10 bytes, chosen so the checksum is also 0x10, at lengths above 744, and check the exact encoded output and its length.